IndexSubFragment has fallen out of step with the shared video player and share helper code that other screens, such as the daily-study and movie-detail screens, are moving to. It still overrides a video-listener callback that the listener contract no longer declares, and it calls share and next-video methods under their old names. The fragment should build again and behave as before. Image posts and VIP albums should still open their share panels with the share-count request and callback. Video stop events should reach the common handling, and autoplay should still preview the next item's title and image.

Right now the fragment implements the video action listener by overriding `attachVideoListeners` and calling `VideoStateHelper.register(this)`. The shared player now reports state through `onVideoPlaying`, `onVideoPause` and `onVideoStop`, and it calls `onVideoStop` from its error path. The helper now offers `onPlaying`, `onPause` and `onStop`, all with empty default bodies. With the old method marked `@Override`, the fragment fails to compile, and it never receives the stop callback. I will replace that override with `onVideoStop` delegating to `VideoStateHelper.onStop(this)`, the same as in the daily-study and movie-detail screens. I still need to check that the fragment's other listener overrides (playing, pause) match the interface.

The share branches call `ShareHelper.shareWithImage` for rtype 11 and `ShareHelper.shareAlbumVip` for VIP albums. Across the codebase these are becoming `showWeChatWeiboSharePanelWithListener` and `showWeChatSharePanelWithParams`, with the same arguments. I will keep every argument as it is: the `AddShareCountReq`, the empty strings, the activity, `shareinfo`, the image URL for rtype 11, and the `ShareCallback` built with the log bean. The non-VIP path through ARouter to the UmShareActivity route stays unchanged. In the autocomplete handler, `setNextVideo` becomes `loadNextWithoutTimer`. It takes the same title and image from the item at `smoothPos` minus the header count, so the index arithmetic stays the same.

In the item click handler, `topComment` is currently a local `List<TopicCommentInfo>`. I am changing that line to assign to a name declared elsewhere, probably a field, so that later handlers can read the clicked item's top comments. I need to confirm the field exists with a matching type, or the build breaks here instead. The null and empty check before reading `get(0).id` and `ispraise` stays in place.

Tests should cover five things: the fragment compiles against the new listener contract; an rtype 11 share opens the WeChat/Weibo panel with the item's image URL; a VIP album with `isAlbumVIP` equal to "1" opens the WeChat panel; a non-VIP item still routes to the share activity; and autocomplete passes the following item's title and image to the player.